The saved-transactions screen no longer builds. The rest of the app has moved to readable packages and standard AndroidX APIs. This activity still imports classes from unclear single-letter packages. It still extends an unclear base class, builds its dialogs through cryptic builder fields, and reads transaction and ad-manager members that no longer exist under those names. Back handling is also wrong: pressing back while the search field is expanded leaves the screen instead of just closing the search. The screen should compile against the current model, data, listener and ad classes. Filters, totals, reports and ads should keep working, and back should collapse search first.

Right now the activity extends an unclear class and sets up its toolbar through unclear methods. It builds the filter and report dialogs by poking fields on the builder's params object. Those fields hold the custom view, the neutral button text and its listener. It also reaches the report dialog's positive button through a nested field. None of this is readable, and the neighbouring screens have already switched to AppCompatActivity, AlertDialog and the renamed packages. So this file is the one left referring to types that are gone. I'll rebase it on AppCompatActivity, use setSupportActionBar and getSupportActionBar for the toolbar, and build both dialogs with AlertDialog.Builder. For the dialogs that means setTitle, setView and the positive, negative and neutral buttons. The report dialog keeps its null positive listener at creation. After show(), I attach ReportDateClickListener through getButton(DialogInterface.BUTTON_POSITIVE). That keeps the existing trick of validating the dates without the dialog closing on its own.

The imports need to point at the new homes: listeners, ads, model, app.database.task and app.welrora.data. FilterState moves to helpers. The report callback is now CalculatorHistoryManager, constructed with the same arguments as before. I should check that it really implements the callback ReportTask expects. The LinearLayoutManager call currently passes the integer 1, and I'll give it the activity as its Context instead.

The Transaction model renamed its fields. The search filter matches on personName and mobileNumber where it used description and category; note is unchanged. I'll update the comment so it is clear the "description" and "category" locals now hold the person name and mobile number. The type filter and the income/expense totals read isCashIn and totalAmount. The date filter reads dateTime, which still has to be non-null whenever a date filter is active. The null-field and empty-query behaviour stays as it is: a null field never matches, and an empty query skips the text test.

The ad manager's surface changed too. The cache lookup goes through nativeAds under the same "saved_transactions_activity" key. Populating the view becomes the static NativeAdManager.populateNativeAdView. Screen teardown is cleanup, and the interstitial manager's reset is clearActivity. I'll fix the comment that lists the methods sharing the key, because a mismatched key quietly shows no ad. After the list rebuild, the adapter is refreshed with notifyDataSetChanged.

The one real behaviour fix is onBackPressed. It currently calls super.onBackPressed first, which finishes the activity before the search check ever runs. That makes the collapse branch pointless. I'll drop that call and test the expanded state with searchView.isIconified(). After that, I'll hand off to InterstitialAdManager.showInterstitial with the "activity_return" key and AdLoadHandler. I need to confirm that AdLoadHandler with mode 1 finishes the activity once the ad is dismissed or fails to load. Otherwise back would do nothing when no ad is available.

Tests should pin down several things. A query matches on person name, mobile number or note, case-insensitively, and ignores null fields. Type filter 1 keeps only isCashIn rows and 2 keeps only the rest. Totals sum totalAmount by direction. The report dialog's positive button carries the date listener and does not auto-dismiss. The neutral Clear button fires the clear listener. Back with search expanded only iconifies it and shows no interstitial.